The audio/video test screen's generated binding types its `toolbarInclude` field as a `ToolbarInclude`. The included layout is actually a permission banner with a title, subtitle, icon, icon colour and text colour, so the field should carry the banner's binding type. This lets the screen's binding code configure the banner and compile.

Right now `AudioVideoTestBinding` declares `toolbarInclude` as `ToolbarInclude`, both as the public final field and as a constructor parameter. The concrete `ActivityAudioVideoTestBinding` calls `setIconRes`, `setTitle`, `setIcon`, `setTextRes` and `setSubtitle` on that field to show the waiting-room permission banner. Those are banner setters, and the field's type should be the banner's binding. So I am retyping the field and the constructor parameter to `ItemBannerBinding`. I keep the name `toolbarInclude`, because it probably matches the include id in the layout, even though the name is now misleading.

Along with this, the concrete binding's icon lookup needs to use `androidx.appcompat.content.res.AppCompatResources.getDrawable` instead of the project utility. Any code that builds this binding, or that reads `toolbarInclude` expecting a toolbar, still needs a check. A build of the screen that binds and shows the banner's texts and icon would confirm the fix.